The push-notification service sets the launch flags of the activity it opens with an unexplained decimal number. Nobody can tell which flags it means without working it out by hand. It also declares the message, sound and custom strings as null and only fills them in several lines later. Both should be readable at a glance. The notification's behaviour must stay exactly the same.

Right now mainIntent.setFlags receives 37748736. That is 0x02000000 plus 0x00400000, which are Intent.FLAG_ACTIVITY_FORWARD_RESULT and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I will OR those two constants together so the combination can be read and reviewed. The int passed stays bit-for-bit identical. Whether this pairing is the right set of launch flags is a separate question that still needs a look. This is a readability cleanup, and it fits the renaming and tidying going on in the local notification receiver and the WeChat entry activity.

The message, sound and custom locals start as null and are assigned from extras.getString a few lines below. I will initialise each one directly at its declaration. getString already returns null for a missing key, so absent extras behave as before. notificationid still starts at 0 and is set only inside the existing try, so a missing or non-numeric notification_id still leaves it at 0. A test should check that the intent's flags still equal 37748736 and that the three strings come through, or are null when absent.